Activities reach the server client through a field named `OrderRepository`. The name is misleading: it is capitalised like a type, and it serves comments, news, favorites, reviews, cinemas, mobile binding, recharge and orders, not only orders. Callers should reach this client through a short field name that describes what it is, so the code reads clearly and is less confusing to maintain.

In `doInBackground`, the comment submission task picks a call based on `activity.type`. It calls `postNewsComment`, `postReviewComment`, `postComment` for "movie" and "person", or `postCinemaComment` for "cinema", and every call goes through `activity.OrderRepository`. Many other tasks and activities use the same field for unrelated endpoints, such as `getReviewChannel`, `getFavoriteMovies`, `unbindMobile`, `getCinemaChannel`, `wantToSee` and `getMovieShowtimes`. That shows the object is a general API client, so I am renaming the field to `api`. The field is probably declared in the shared base activity, likely `AbstractMtimeActivity`, so that declaration needs a look.

This is a rename only. The method names, arguments, type branches and exception handling all stay as they are. Every access site across the task classes and activities has to move at once, or the build breaks, and a project-wide search for `OrderRepository` should confirm nothing remains. There is no behaviour to test beyond a clean compile and a quick check that comments still post for each type.